The Robolectric tests still carry planning labels in their names and comments. The helper class for the home tests is called after "issue 11". Javadoc on many tests begins with job codes such as "J13:" or "J14 rule:". These codes mean nothing to someone reading the suite today. They also collide across suites: "J13" means reading an article in one file and listing the cart in another. I want the tests to describe themselves by what they cover, the home tab, articles and the cart, with no references to issue or job numbers. The assertions should stay exactly as they are.

At the moment ArticleJobsTest and HomeJobsTest pull in their helpers with a static import of Issue11TestSupport.*. StartTest calls Issue11TestSupport.main() directly. That helper class describes itself as "Helpers of the issue 11 tests (home tab, columns and articles)". The Javadoc on each test starts with a job code. ArticleJobsTest uses J13, J14 and J15. HomeJobsTest uses J10–J12 and J16–J25. CartOrderJobsTest starts its own run again at J13–J18. The codes clash across files, and a reader has to know some outside numbering scheme before they help at all. The sentence that follows each code already says what the test checks.

The fix is to rename Issue11TestSupport to HomeTestSupport. Its content is the home tab, columns and articles, so the new name fits what it holds. Every user of the class needs updating: the static imports in ArticleJobsTest and HomeJobsTest, and the qualified call in StartTest. I could keep the old class and add an alias, but that would leave the issue number in the tree, which defeats the point. The class is package-private and final, so only test code can reference it. There may still be other callers in files I haven't opened, so I'll search the whole test tree for "Issue11" before I finish.

For the comments, I'll strip the code and keep the description, capitalising the first word that is left. "J13 rules:" and "J14 rule:" become "Rules:" and "Rule:". That keeps the useful signal that a test checks a constraint rather than a main path. The class-level Javadocs lose "Issue 11," and the list of job ranges. HomeJobsTest keeps its pointer to ArticleJobsTest. The same cleanup goes into CartOrderJobsTest, so that no suite keeps the numbering.

Test names and assertions stay untouched, and test bodies change only where StartTest names the renamed helper class, so behaviour is unchanged. The check is that the suite still compiles and runs with the same results. A search for "Issue11" and for the "J<number>" prefixes in test Javadoc should then come back empty.